In the attendance detail screen, two throwaway local variables, both named `format`, add nothing. One holds the formatted work time only to pass it straight to the text view. The other is a copy of `date` used for the repair time. Readers have to trace them for no reason. Remove them and keep the behaviour identical.

Right now the punched time is formatted with "%.2f" into a local `format` and then handed to `tvWorkTime.setText`. Inside the button click listener, a second local also called `format` is assigned `date` and is used only as the "repairTime" value when `menu.getOrderNum() == 2`. Neither variable has a second use. The shared name is a little misleading too, because the listener's `format` does no formatting at all. I'll inline both: pass the `String.format` result directly to `setText`, and put `date` into the JSON object directly. The locale-dependent decimal separator and the two-decimal output stay exactly as they are.

The matching listener in AttendanceDetailNewActivity has the same copy of `date`, so it should be cleaned the same way to keep the two screens consistent. This is only inlining, so any check is simple. It should confirm that `tvWorkTime` still shows two decimals. It should also confirm that the encoded JSON for orderNum 2 still carries the same repairTime string, and that other menus still send an empty object.